On the community main page, the header's (修改) cannot be reached, so the nickname can only be changed from another page's header. Pressing up on the first menu entry should focus the header. FIRE there should edit the nickname, and down should return to the menu. This makes the main page behave like the other headers.

Right now PageCanvas.update only calls super.update() and menu.update(), so the header in content is never focused. Up from the first entry is handled by the menu itself, which probably moves the selection to another entry instead of leaving the list. I'll intercept in update. While content.layout is enabled, down (pressAction 6) disables the header, enables the menu and selects its first item. FIRE (8) puts the input handler into mode 1, which I take to be the same nickname input the other headers use. When the menu sits on entry 0 and up (1) is pressed, I disable the menu and enable the header. Every other case with the header unfocused still goes to menu.update(). I'm doing this in the page rather than changing the menu's up behaviour, because other lists share the menu's logic.

After a successful edit, GameMain has to handle the main page too. It should reset mainMenu.content so the new nickname is drawn, and keep the header focused, just as it already resets and re-focuses formPage's list. The navigation sequences in the existing tests need updating, since up from the first entry no longer reaches the entries below it. A test should focus the header, edit the nickname, check the popup and that header item 0 shows the new text, then press down to go back to the menu.